Several Robolectric-style UI test classes each carry their own private helper that reads a TextView's text by view id through the test's phone driver. The copies are identical and must be kept in step by hand, and the cast to TextView adds an android.widget import to every file. We want one shared way to read a view's text for a given phone and id, used by all these tests (the waybill details test included), so the local copies and their imports go away. Test behaviour should stay the same.

Today WaybillInquiryDetailsActivityTest has a private text(String id) that casts phone.view(id) to TextView and returns getText().toString(). EvaluationActivityTest, MyWaybillActivityTest, SMSActivityTest, WaybillFragmentTest and MineFragmentTest each hold the same method word for word. Each one reads the class's own phone field, which is the only reason it is an instance method. Nothing is broken. The problem is duplication, plus a TextView import in each file that exists only to serve that one cast.

I'm going to use a single static text(Phone, String) that lives in IDCardAttestTest, and import it statically wherever it's needed. Since the helper no longer reads a field, the phone has to be passed in explicitly, so every call site changes from text("id") to text(phone, "id"). A shared base class would also work, but these tests already share steps through static helpers such as WaybillSteps.grab(phone, …) and MineFragmentTest.logIn(phone). A static function fits that style and doesn't force an inheritance chain onto test classes that each have their own @Before and @After. Putting it in IDCardAttestTest instead of a dedicated utility is a bit odd, because waybill and login tests will now import from an idcard test. I'll accept that for now, since that class probably already exposes it. I still need to confirm its exact signature and that it keeps the same TextView cast, so the assertions behave exactly as before.

In this file, the calls on tv_waybill_number, tv_monad_qr_code, tv_qr_code and tv_ship_status switch to the two-argument form. The private method and the android.widget.TextView import go, while ImageView, BitmapDrawable and the decode and photoShown helpers stay as they are. The same edit goes through the other test classes. MineFragmentTest also gets its logIn routed through MyWalletFragmentTest.logIn(phone, MyWalletFragmentTest.U1001) rather than typing the credentials inline. That is part of the same consolidation, though it needs a check that U1001 is the same seeded driver that used to be entered as 15047281234 and 123456.

For edge cases, the helper still throws ClassCastException if an id resolves to something that isn't a TextView. That's fine, because buttons like btn_modify, btn_close and btnGetVerifyCode are TextView subclasses. Empty text, as with the tv_balance check in MineFragmentTest, still comes back as "". No new test is needed. The proof is that every affected test class compiles without its local helper and passes with the same expected strings, for example "有效提煤单" and "无效提煤单", and "运输中" then "已到达" after uploads.